The message classes in this group (zzbk$zzc, along with its siblings zzbk$zza and zzbk$zzb and their builders) sit on an unclear base type, zzdoa, and dispatch their lifecycle hooks by integer through a lookup table in zzbl. That makes them hard to read and ties them to an opaque helper. They should be ordinary protobuf-lite messages and builders, with the same fields, encoding and behaviour as today, so that maintainers can follow and use them with the standard library.

Right now zzbk$zzc extends zzdoa. Its static block registers the default instance zzep through zzdoa.a. Its override a(int, Object, Object) switches on zzbl.a[paramInt - 1]. Case 1 returns byte 1. Case 3 builds the message info from zzep, the descriptor string and the field names zzdj, zzej through zzeo. Case 4 returns a fresh instance, and anything else throws UnsupportedOperationException. The integer indirection hides which hook each case answers. The newMessageInfo call and the descriptor already match the protobuf-lite layout, so the most direct fix is to make the class extend GeneratedMessageLite<zzbk$zzc, zzbk$zzc$zza>. Registration then goes through registerDefaultInstance, and the override becomes dynamicMethod switching on MethodToInvoke.

Mapping the cases is the part that needs care. I am taking case 1 as GET_MEMOIZED_IS_INITIALIZED, case 3 as BUILD_MESSAGE_INFO and case 4 as NEW_MUTABLE_INSTANCE, based on what each branch returns. Any other method, such as the builder or parser requests, still falls through to the default throw, unchanged from today. The builder zzbk$zzc$zza has to extend GeneratedMessageLite.Builder with matching type parameters. zzbk$zza and zzbk$zzb need the same treatment, and zzbk$zza's parse helper should take an ExtensionRegistryLite and throw InvalidProtocolBufferException. I should also check whether zzbl is still used elsewhere. A test should round-trip a zzbk$zzc with all six string fields set and confirm the bytes and the parsed values match what the current code produces.